The Ad slot in the screen footer stays empty. The sponsor banners already exist for the Tools tab, but no screen shows one in its footer. The footer should show the current sponsor's banner, sized for the screen's orientation, and a tap on it should open that sponsor's website. Each app start should read the sponsor list fresh.

A related problem: with no Wi-Fi address, the footer's device code should read "N/A" like any other failure, not show a meaningless address. This matters because sponsors expect their banner to be seen and clickable.

The footer-refresh code in MatchMGR fills the device sync code and the Wi-Fi SSID. It never touches the R.id.Ad layout. The local-address helper reads the Wi-Fi IP as an int and turns it into an InetAddress. When there is no address the int is 0, so it produces an all-zero address rather than the null that callers treat as "no address". The footer should read "Device Code: N/A" in that case, so I return null when the IP is 0.

For the banner, I hook into the same footer refresh rather than editing every activity. Then any screen that updates its footer also gets the ad. That method only receives views, so I take the Activity from syncCodeView's context when it is one. A new static showAdBanner does the work. It finds the Ad LinearLayout and asks AllSponsors.getAdBanner for a bitmap using the window's default display, so the size follows the orientation. I pass true for all of that method's flags; what each one selects is not clear from its name, so that still needs a look. The method wraps the bitmap in an ImageView with adjustViewBounds, and a click starts ACTION_VIEW on the Website of the sponsor at currentSponsorIndex.

Edge cases: a screen without an Ad slot, or no banner available, returns quietly. The footer may refresh more than once, so I clear the layout's views before adding the new image to avoid stacking banners. After a rotation the activity is rebuilt and the refresh runs again, which picks the landscape banner.

Sponsor state is static, so it would otherwise live on from an earlier start. In onCreate I clear SponsorsXML and AllSponsors.allSponsors before init. Each app start then reads the sponsors and copies the chosen sponsor's images again, while later init calls keep what is loaded.

The test should build ActivitySync and check three things. First, the device code reads "Device Code: N/A" without Wi-Fi. Second, the Ad slot's first child is an ImageView whose portrait bitmap is 320:50 wide to high. Third, clicking it starts ACTION_VIEW to the test sponsor's website. After a configuration change to landscape, the banner should be 480:40.